Several things in the text chat screen misbehave. Toasts for copying a message ("复制成功", "只能复制文本消息"), for camera capture problems, and for an oversized capture never appear, so users get no feedback. Loading history can crash when a stored message cannot be turned into a displayable message. Returning from the camera without a path can crash the screen. The welcome row appended at the end of the list does not show up reliably. All of these should work: toasts should appear, history and camera results should be handled without crashing, and the welcome row should be displayed.

In onContextItemSelected and onActivityResult, every feedback message goes through ToastUtil.getInstance().setText(...), and nothing else is called afterwards. Judging by the name, setText only configures the toast and does not display it. So the copy-success and copy-failure messages, the capture errors and the chat_file_too_large warning are all silent. The clean fix is to chain .show() after each setText call, which probably works because setText returns the toast or the util instance. That needs a quick check in ToastUtil. I prefer this to making setText display the toast itself, because other callers may rely on setting text without showing it.

The history loop calls MessageFactory.getMessage and then tMessage.setHistory(true) before the null check that follows. Any message the factory cannot map, which returns null, throws a NullPointerException before the continue can skip it. The fix is to move setHistory below the check on null and HasDeleted status, so only valid, non-deleted messages are marked. This also avoids pointless work on deleted ones. The typing CustomMessage filter comes after that and needs no change.

In the camera result, new File(filepath) runs before the TextUtils.isEmpty(filepath) check. A missing "path" extra gives null, and File's constructor throws on null. I am keeping the existing control flow and constructing the File with an empty string when the path is empty. The existing !isEmpty && file.exists() test then falls through to the resultCode branches as intended: 104 gives the exit-capture toast, and anything else gives the capture-error toast. Reordering the whole block would also work, but guarding the constructor keeps the size-first check, which is documented in the comment, intact.

For the welcome row, the message is appended with messageList.add, but the adapter is told notifyItemChanged on the new last index. That index did not exist before, so RecyclerView has no item to rebind and may not show the row. notifyItemInserted at size() - 1 matches what actually happened. Tests should check that the welcome row appears after being appended, that history with a null-mapped message loads without a crash, that a camera result with data but no path shows the right toast for resultCode 104 and for other codes, and that copy and size-limit toasts are actually shown.